The session-sharing and error-helper utilities are being consolidated under clearer names, and the journal entry writer still uses the old ones. It needs to follow the new naming so the code builds against the consolidated library and stays consistent with the other session classes.

On first use, JournalEntryWriter lazily creates a JournalEntryEditor and a JournalLineEditor and binds each to the writer's session with attachFrom(this), so all three share one connection. When lineWriter.insert() throws, it builds a message from lib.util.Errors.messageOf(e) and then appends the entry, date and account details. The shared library is being reorganised. The session-binding method is now attach, and the error helpers, messageOf and toSQLException, live in lib.util.Diagnostics. So this class has to switch to both.

I could keep attachFrom and Errors as deprecated forwarders. That would leave two spellings for the same thing, though, and every caller (AmortizationRecalculator, RenumberEntries, CompanyCreator and others) is being moved anyway, so a clean rename is simpler. The compiler will point out any call site I miss. A test should check two things. First, a failed line insert still produces the exception text followed by the detail lines. Second, both editors still run on the writer's session. I should also confirm that Diagnostics.messageOf formats messages the same way the old helper did.